When the server stops accepting a user's token (HTTP 403), the app should sign the user out and land on the start screen, with the local user gone on the next launch. Today clearing the local user data fails, so forced logout does not complete.

Right now clearUserData in UserDataRepository clears the user prefs via userPrefsManager.clearAll(), then calls persistenceDatabase.clearAllTables() directly, then drops webUserAnalyticsCache. clearAllTables is a blocking Room call, and Room rejects it on the main thread. The callers of clearUserData probably run on the main dispatcher, as on the forced-logout path from MainActivity. So the logout throws partway through: prefs are already cleared, but the tables and the analytics cache are not, and the user never reaches StartActivity.

The simplest fix is to keep clearUserData a suspend function and wrap only the clearAllTables call in withContext(Dispatchers.IO). I prefer this to moving every caller onto another dispatcher, since it keeps the threading rule next to the blocking call. The order stays the same, so the cache is still dropped after the tables are cleared. I'll add a comment explaining why the call is wrapped. A test should sign up and reach MainActivity's bottom navigation, end the sessions on the server, and then open the app from a notification. It should assert that StartActivity opens and that a fresh SplashActivity start also goes to StartActivity.